Two display bugs in the patient appointment list. First, an appointment whose linked provider is missing, or has no provider id, still goes into the linked-provider branch when its title type is 0, so the row can crash or show bad text next to the provider name. Second, when rows scroll and get reused, an appointment whose status has no special colour keeps the colour of whatever row used that view before (for example purple from a paid appointment). Unrecognised statuses should show the normal text colour, and missing linked providers should be skipped cleanly.

In the provider-name binding, the guard builds a string from the linked provider id and checks it is not empty. When `linkedProvider` or its id is null, that string becomes "null", never "", so the first clause passes. The second clause only rejects an id of exactly 0 and is also true for a null provider. So with `getTitleType() == 0` we enter the block that appends the linked title even when there is nothing to link, and that block probably dereferences `linkedProvider`. I'll make the guard require a non-null `linkedProvider` and a non-null `getProviderId()` directly. I'll leave the existing zero-id clause as it is, even though it becomes partly redundant.

In `setScheduleInfo`, the status chain sets a colour only for the statuses it recognises. Anything else leaves `tvSchedule` with whatever colour a previous bind gave it, because the ViewHolder is recycled. I can't simply reset to a hard-coded colour resource, since the layout's own default may differ or be a state list. Instead, the first time a TextView is bound I'll capture `getTextColors()` and store it in the view's tag, and the final else restores it. This works because the capture runs before any colour is applied. If the tag is ever reused for something else, it would be overwritten, so I need to check whether the adapter or holder already uses tags on that view. The hidden (GONE) path doesn't need a reset, because the next visible bind either sets a colour or restores the stored one.

Tests should bind a view with a paid status and then rebind it with an unknown status, expecting the original colours back. They should also bind appointments with a null linked provider, and with a null provider id, at title type 0, expecting no crash and no appended title.